Firmware zips built by the camera-upgrade test put an absolute-looking "/fs/fs.img" path in fsparam, but the image sits at the zip root as "fs.img". The packaged metadata should name the image path relative to the zip, so that the test reflects how a real update package is laid out.

Right now the test writes a version.xml whose fsparam reads "/fs/fs.img@" followed by the image length. The zip only holds entries named "version.xml" and "fs.img", so that path points at nothing inside the archive. It works only if the hub-side code ignores or strips the directory part, which is probably not what real packages look like. I want the fsparam to say "fs.img@<length>", matching the actual entry name. The matching production code in other files probably needs a look, so that it resolves the fsparam path against the zip entries.

There is also a dangling comment at the end of the later upgrade test. It claims the update server lost the file-system image and the camera reports -1, but no assertion follows it. I'll drop the comment rather than keep an unfinished claim. The test should pin down that a zip whose fsparam names "fs.img" is accepted and that the image of the given length is served.